The two clean-plan serialization routines in the clean plan activity keep the number of areas in a local variable called `wanghshu`. That name is unclear and says nothing about what it holds, which makes the byte-packing code harder to read and review. Give the variable a descriptive name in both places, and leave behaviour and the produced byte layout exactly as they are.

Both places fetch the list of `AreaByteInfo` from `mRobotMapApi.getAreaByteInfo()`. Each stores its size in `wanghshu`, sizes `wallByte` as that count times 92, and loops `kk` from zero up to the same count. The name is unclear, and a reader has to work out from context that it is simply the area count. Since the value is exactly `size()` of the area list, `areaCount` says what it is. I'm renaming only this one local. `wallByte`, `wallIndex` and `wallInfoList` also read oddly, since these are areas and not walls, but changing them touches more lines and the log strings. I'd rather keep this narrowly scoped.

The variable is local to each method, so nothing outside the two methods refers to it and no other file needs to change. I have to catch every use in both methods: the array allocation and the loop bound in each. Otherwise it won't compile. Behaviour is unchanged, including the 92-byte record size and the zero-area case, which produces an empty array. A test would only confirm that the serialized bytes for a known set of areas are identical before and after, and compiling is the main check.